The compress screen's start handler is hard to read and maintain. Its play/pause icon updates go through an image-loading entry point with unclear single-letter names. The FFmpeg runner and its duration probe have names that don't say what they do. Two static fields on CompressActivity, the source video path and the custom target size in megabytes, carry vague names. I want the image loading written against the library's normal, readable API, and the runner, probe and fields given descriptive names across the app. Compression commands, icons and progress reporting must behave exactly as they do now.

Today `onClick` pauses playback, builds an ffmpeg argument list that depends on `quality`, and hands it to `FFmpegTask.execute` with the result of `FFmpegTask.probeDuration(CompressActivity.inputPath)` and a `CompressProgressListener`. The icon swaps on `playButton` use a chain like `e.b.a.b_2.d(context).k(drawable).v(view)`. That chain is unreadable, and it is hard to grep for alongside the rest of the image-loading code. The same chain appears in the trim, extract and prepared listeners, and a variant of it using `l` and `i` appears in the audio adapters. It is the Glide pattern of `with`, then `load`, then `into`, so I'll write it as `Glide.with(...).load(...).into(...)` here and in those other files at the same time. That way the codebase has a single spelling for it.

I'm also renaming the helpers and fields. `FFmpegTask` in package `task` becomes `FFmpegExecutor` in package `ffmpeg`, and `probeDuration` becomes `getDuration`. On `CompressActivity`, `inputPath` becomes `videoPath`. `mb` becomes `customSizeMb`, since the quality-9 branch parses it with `Long.parseLong` as a target size in megabytes. I thought about leaving the old field names next to the new ones as aliases to keep the change small. I rejected that because these are mutable statics, and two names for one value would drift apart. A clean rename also lets the compiler catch every reader.

This is meant to be a pure rename, so every command has to come out identical. After `-i` each branch must still add the source path, and the resized branches must then add the same `-s` sizes (320x240, 720x480, 640x480). The codec, audio and `-preset ultrafast` arguments must stay the same, and `outputFile` must still come last. The quality-9 arithmetic must stay the same: size times 8192, divided by `bitrate / 1000`, minus 128, times 1024, stored in `CompressActivity.startTime`. The catch-all branch that runs without an output path must stay as it is, and so must the `rethrow` wrapper.

While reading the code I noticed a few things that look wrong. Both pause checks test `videoView.isPlaying()`, so the second one can probably never fire after the first has paused. Also, a bitrate below 1000 makes the quality-9 divisor zero. I'm keeping this change to renames so it stays reviewable. Those two issues deserve their own follow-up with their own tests rather than being folded in quietly.

Other code also has to change. Every other caller of the old runner class, its duration probe, and the two `CompressActivity` statics needs updating. That probably includes `CompressActivity` itself and whatever reads `mb` when a custom size is entered, so that still needs a look. `CompressProgressListener` and anything else importing `task.*` will need the new package. The adapters that cast to the old request type will cast to `RequestBuilder` and use `placeholder`, `apply(new RequestOptions().override(...))` and `into`. The Glide dependency has to actually be on the classpath under its real package, so the build config needs checking too.

For tests, the strongest check is one that records the argument list passed to the executor for each quality value. It should assert the exact sequence for the known branches and confirm that the path placed after `-i` is the one set in `videoPath`. For quality 9 it should assert the computed `startTime` for a sample size and bitrate. A compile of the whole module confirms that no reference to the old names remains. A quick manual run should confirm the play and pause icons still appear on `playButton` and that progress still reaches the donut.